Several analytics event parameters are named for something other than what they carry; for example, the country name is passed as `countryCode`. The call sites should use parameter names that describe their values, so readers and the analytics dashboards agree on what each event reports.

In this view model, `onDismiss` tracks `SelectMeditopiaInstallation` with `buttonId = 1`, and `onBack` tracks it with `buttonId = 0`. The event constructor's parameter is being renamed to `install`, so every named argument has to follow or the build fails. The same renaming is happening elsewhere: `CountrySelectDone` takes `countryName`, `LoginSuccess` takes `authMethod`, and `HabitTrackingDone` takes `isAllowed`. I keep named arguments instead of switching to positional ones. The name is what documents which value is meant, and positional calls would hide it again.

The values do not change: 1 on dismiss and 0 on back, so dismiss and back stay distinguishable. The comment in `onDismiss` still says the two are "told apart only by buttonId" and probably needs rewording to match. A test should check that dismiss tracks the event with `install` equal to 1 and back tracks it with 0. Any other callers of these event classes also need a look.